The generated student-degree row views (this row plus its sibling list rows) implement their view-binding hooks through interfaces and methods with unclear names such as `i.a.a.c.a_2`, `i.a.a.c.b_2`, `i.a.a.c.c_2` and a single overloaded `a(...)`. Nobody can tell from the code what each call does. The rows should instead be written against the annotation library's public view-change API, with its real type and method names. Field binding, the order of binding relative to `super.onFinishInflate()`, and notifier handling must stay exactly as they are. The code should become readable and maintainable without any change in runtime behaviour.

What the row does today is clear, even though its names are not. `init_` does three things. It swaps the row's own notifier into a static slot through `i.a.a.c.c_2.a(onViewChangedNotifier_)`, which returns the previous one. It then registers `this` as a listener with a second static `a`. Finally, after assigning `inflater`, it puts the previous notifier back. In `onFinishInflate`, the `alreadyInflated_` flag ensures the notifier fires only once, and it fires before `super.onFinishInflate()`. The listener callback, also named `a`, takes a finder and assigns `avatarView`, `nameView`, `classroomView`, `degreeTextView` and `degreeView` by id.

The trouble is the naming. The class has two different methods called `a`: one is the finder taking an int id, the other is the listener taking a finder. The static helpers on the notifier are also both `a`, told apart only by a cast. These types map one-to-one onto the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The methods map onto `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`.

I will switch to those names directly and import them from `org.androidannotations.api.view`. I considered keeping the odd types and adding comments or thin wrappers, but the sibling rows all follow the same pattern, and using the real API removes the ambiguity everywhere. The casts to `OnViewChangedListener` and `HasViews` stay, so overload resolution does not change. The `@Override` annotations will catch any signature that fails to match the library.

Behaviour must not move. The swap-register-restore sequence has to keep the restore after the `inflater` assignment. Notification has to stay ahead of `super.onFinishInflate()` and stay guarded by the flag. The ids and casts in the callback stay the same, so a missing id still leaves a field null, and a mismatched view type still throws at the cast. The same rewrite applies to `StudentsPrincipleDegreeListRow_`, `PrincipleSubjectDegreeListRow_`, `AttendStudentsScheduleListRow_` and the other generated rows. I still need to search for any remaining `i.a.a.c` references and confirm the androidannotations api artifact is on the compile classpath.

A test should inflate this row from its layout and check that all five fields are non-null and of the expected types. It should call `onFinishInflate` a second time and confirm binding does not repeat. It should also confirm that the static current notifier after construction is the same one that was in place before.